The networking code is built on an in-house HTTP layer made of HttpCall, HttpResponse, HttpResponseBody and a custom LoadCallback. The project is moving onto the standard OkHttp library. JsonResponseCallback still speaks only the old types, so it can't be handed to OkHttp requests. It should work as an ordinary OkHttp callback and keep reporting success or failure to its ResultHandler as it does now.

Today JsonResponseCallback implements LoadCallback. Its onFailure takes an HttpCall and an IOException, and its onResponse takes an HttpCall and an HttpResponse. It reads the body through a public field, response.body, typed HttpResponseBody. On failure it invokes its Function1<Boolean, Unit> with FALSE. On success it reads the body string and parses JSON. The interceptors and view-model code around it are moving to okhttp3 types, with Interceptor.Chain, Request.Builder and Response accessed through methods, so this class is left as a mismatch. I'll make it implement okhttp3.Callback directly and not wrap or adapt the old interface. A bridge would keep the legacy types alive for no benefit.

The semantics stay as they are: the checkNotNull on call, isSuccessful(), and the null check on the body. The one real difference is that OkHttp exposes the body as response.body(), which can be null. The existing null guard already covers that. Callers that enqueue this callback probably need a look to confirm they now pass an OkHttp Call. A test should check that FALSE is delivered on an IOException, and that a successful response with a JSON body flows into the existing parsing path.